The device view models log through LogUtils with a mix of terse, inconsistent entry points. The same messages use different calls in different models: the future-dated history record warning and the appointBean dump go through d in one model and log in another, and errors go through e. This makes it hard to see at a glance what severity a line carries, or to grep for all error or debug output. Every call site in these view models should use one clear, descriptive name per severity. The existing messages and their severity should stay as they are.

Right now the history sync in each device view model logs several things through LogUtils.e: the end of the history read ("读取历史数据完成", with the record count where there is one), each batch's start and end positions while the upload list is cut into sublists, and the posted JSON in realUploadFeedRecords' onSuccess. In this model the warning about records dated after the current UTC time uses LogUtils.d, and so does the appointBean dump. In the 8618 model the same two messages use LogUtils.log. Those lines are the same in purpose, but their spelling differs from model to model.

I want one descriptive name per level. Everything on e moves to error. The d and log calls both move to debug. Grouping log with debug is a judgment call. The only evidence I rely on is that the same messages sit on d in the sibling model. I should still check how log is implemented before I treat it as equivalent. It would be tempting to also downgrade some of the e calls, since "history read finished" and "batch start/end" are informational rather than errors. I am not doing that. Changing severity would change what shows up in filtered logs, and that is a separate decision from naming. The message strings stay the same, including the unicode-escaped ones in the 3516 model.

The rename only matters if it is applied everywhere. The 8605, 8606, 8618 and 3516 view models get the same treatment, and other callers elsewhere in the project probably need the same sweep. I still need to check whether LogUtils keeps e, d and log as aliases. If those methods are dropped, any caller I miss will fail to compile, and the build will list them for me. If they stay, leftovers will compile silently, so a search for the old names is needed.

There is no behavior to test beyond confirming that each new name maps to the same level and output as the call it replaces. That matters most for the log→debug case. A small check on LogUtils that error and debug reach the expected underlying priorities would pin this down.